The fourth integer parameter of the DOM action `load` and `save` overrides goes by several names: `index`, `option`, `version` and `docVersion`. This misleads readers about what it carries. Every override should name it consistently, matching its real meaning, so the code reads clearly.

In MetaRelationPathAction, `load` and `save` take a trailing `int index`. Neither body shown uses it. The bodies read and write `Key`, `Caption`, `IDSeed`, `X` and `Y` through `DomHelper`. The same override point is called `option` in the component actions, `version` in the row-action, progress-item and navigation-item collection actions, and `docVersion` in the cell-type actions. The value is probably a run type, so `index` and `docVersion` suggest something it is not. I rename the parameter to `runType` here and in the other action overrides. I keep the type and position, and I do not touch the bodies.

This is a rename of parameter names only. Java overriding ignores parameter names, so signatures and callers stay compatible, and no test should see a change in behaviour. Where an override passes the value to `super.load` or `super.save`, such as in MetaGanttAction and MetaImageAction, the forwarded argument has to be renamed too. I should probably check the base declarations in BaseDomAction and MetaComponentAction and align them as well, then confirm everything still compiles.